ServiceUtil.convertInputStreamToString loses every line break. It reads a stream line by line and joins the lines with nothing between them, so "a\nb" comes back as "ab". Callers need the text exactly as it was, including its line terminators, so multi-line content stays intact.

Right now the method wraps the stream in a BufferedReader and appends each readLine result to a StringBuilder. readLine strips the terminator and nothing adds it back, so every line runs into the next. Adding a "\n" after each line would be the obvious fix, but it rewrites "\r\n" as "\n" and adds a newline at the end that was never there. It also can't tell whether the last line had a terminator. So I'll read in char blocks of 4096 instead and append exactly the count read each time. That passes through every terminator unchanged, whether "\n", "\r\n" or a lone "\r", and it keeps the real ending.

Decoding still uses the platform default charset, and the stream is still closed at the end. I'll keep that and update the comment to match. The method joined lines as it read them, so some callers may expect single-line output and should probably get a quick look. A test should check that "a\nb", "a\r\nb" and trailing-newline input come back unchanged, and that empty input gives an empty string.